The comic-detail delegates and several activities bind their views lazily through a helper class named KTUtilKt$bindView$1. That name is opaque and awkward to reference from Java: it reads like an internal artifact, not a utility meant to be instantiated. We want the lazy view binding exposed under a clear, ordinary class name that call sites can import and construct directly. The lazy, look-up-on-first-access behaviour must stay exactly as it is.

Right now every delegate, including MonthTicketDelegate, builds its view fields as LazyKt.lazy over new KTUtilKt$bindView$1(activity, id). The lazy wrapper means nothing is found in the constructor. The view is resolved on the first getter call and then reused. The comment in WeexImplActivity leans on that: no getter may run before setContentView. The helper's name, with its dollar signs, is unclear and hard to read, and a plain Java consumer should not have to name it.

I'll expose the same function object as a properly named class, BindViewLambda, in the utils package. It keeps the same (activity, id) constructor, so each call site only swaps the import and the constructor name. I could instead have each delegate call findViewById in the constructor, but that would break the deferred lookup that the activities rely on. So I'm keeping the shape and only renaming. The rename has to be applied everywhere the old name is used. That covers MonthTicketDelegate, BottomFloatDelegate, AuthorDelegate, OperationActiveBarDelegate, RankDelegate, WeexImplActivity and likely other files, so I should search the project for any remaining references. A test should check two things: the lookup doesn't happen at construction, and the first access returns the view for the given id, with that same instance returned on later calls.